Scheduled messages can vanish. A message scheduled while earlier scheduled messages are still being sent can be lost. When that send pass finishes, it writes back the task list it read at the start, and that list does not include the new task. The error log has a similar problem: errors logged or marked fixed at the same moment from different threads can overwrite one another. Concurrent updates to both stored lists should all be kept, so that no scheduled message or logged error is silently dropped.

Today the code that schedules a task reads the list with getTasks, appends to it and calls saveTasks, with nothing to stop two callers from interleaving. The send loop reads the task list, sends each due task and, if dirty, saves that same stale list. Any task added while those sends were in flight is overwritten. logError and markFixed both do loadErrors, change liveErrors and persist the result. Run from two threads, one of them can lose the other's change.

I'll make logError and markFixed synchronized on the object, and wrap the add-task read-append-save in synchronized(this). I won't hold the lock across the whole send loop, because sending can be slow. Instead, when dirty, I take the lock, collect the ids of the tasks marked done, re-read the stored tasks, mark only those ids done with copy, and save. A task scheduled in the meantime survives. A task that was removed in the meantime stays removed rather than coming back. The failure path calls logError, which now takes the same monitor, but that happens outside the final block, so there is no nesting issue. A test should schedule a task while a send pass is running and check that it is still stored and not done afterward. A second test should log errors from several threads and check that none is lost.